Starting any activity that extends BaseActivity crashes as soon as it sets its layout, because loading the layout keeps re-entering BaseActivity's own setContentView until the stack overflows. Subclasses should show their layout once, with bindingView ready and the view model created as before.

BaseActivity overrides setContentView(int) and, inside it, calls DataBindingUtil.setContentView(this, layoutResID). That helper sets the layout by calling the activity's setContentView(int), which is this same override, so every call re-enters the method without end. The fix is to stop routing through the activity. I create the binding myself with DataBindingUtil.inflate using getLayoutInflater(), no parent and attachToParent false, then hand bindingView.getRoot() to super.setContentView(View). Going to super explicitly is the point, since it skips the override. I leave a short comment so nobody later "simplifies" this back to DataBindingUtil.setContentView.

If the layout is not a data binding layout, inflate probably returns null. In that case I still want the screen shown, so I fall back to super.setContentView(layoutResID). bindingView stays null then, and the view-model setup that follows runs unchanged. Code that uses bindingView afterwards still needs a look for null handling. A test should launch a subclass activity and check three things: it does not crash, bindingView is not null, and its root is what the activity displays.